The emit lambda used by the counter view model no longer compiles. Its constructor sets fields before calling the parent constructor, and it reaches view model members under names the view model no longer uses. It should build again and keep doing the same job: emit a signal, and skip exactly one update when a skip has been requested.

Right now the `EmitSuspendLambda` constructor assigns `$notify` and `this$0` and only then calls `super(2, continuation)`. Java rejects that, because the super call has to come first. Moving it to the top is the whole fix there: the assignments don't depend on anything the parent sets up, so the order makes no difference to behaviour. The body also refers to `signals`, `updates` and `suppressNext` on `CounterViewModel`. Those members are now reached as `stateChannel`, `eventChannel` and `started`, so I point the references at those names. I am not adding wrapper aliases on the view model, because that would just keep two names alive for the same member.

The semantics have to stay exactly as they are. One branch always emits `Unit.INSTANCE` and returns `suspended` when the emit suspends. The other branch calls `compareAndSet(true, false)`: if the flag was set, it clears it and skips the emit, once. I need to be careful with the view model's `started` flag, which is a separate thing from the lambda's own `this.started` field. Other classes that use these view model members probably need the same renaming, so that still needs a look. A test should check two things: that each branch emits on the right flow, and that a set flag suppresses exactly one emission before the next one goes through.